Every Robolectric test class that talks to the stub server carries its own copy of the same class-level start and stop hooks, sometimes under different method names. Each class should get the stub server started before its tests and stopped afterwards from one shared definition, so new server-backed tests stay consistent and cannot forget either step.

ListeningTest declares a static @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). AudioChannelTest, ExportTest, RecordedSpeechTest, UpdateTest and SuiteAppsTest repeat the same pair. UpdateTest and SuiteAppsTest name the start hook server(), and RecordedSpeechTest writes each hook on its own single line. I'd rather move the pair into one abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and Robolectric's runner probably honours that the same way. A JUnit rule would also work, but a plain base class keeps each test's header to a single extends.

ListeningTest then loses both hooks and the AfterClass and BeforeClass imports. It keeps @Before and its StubServer import, because the test body still uses the server. One thing to watch: a subclass must not declare a static method with the same signature as the base hook, or it would hide the inherited one. The check afterwards is simply that ListeningTest's existing tests still reach the server and pass without any local hooks.